When several requests go through the app's Retrofit request path at the same time, a call can go out under another call's method name. The backend then answers a job it was never asked for, and the screen that made the call gets that wrong answer. Each call should always send its own method, however many run in parallel. This matters because screens often start several loads at once, and a mix-up is silent and rare. It also needs a test that reliably shows calls crossing.

The existing tests here check the request path one call at a time. They set a canned `reply`, make a call, and read `lastBody` through `form()` to check fields such as `session_key`. That proves a single request is built right, but it cannot show whether overlapping requests get in each other's way. The symptom points to per-call data being held somewhere shared while the body is built or signed, so that two calls in flight can see each other's method. The exact spot still needs a look. It is probably a field on a singleton or on a shared interceptor rather than a local, and the fix there belongs in the request-building code, not in the test.

To pin this down I want a backend that tells me which call actually arrived. A single canned reply with one `lastBody` cannot tie 200 concurrent answers back to their requests. `BackendStandIn` answers an unknown method with "未知接口: " followed by the method name, so each answer shows what was sent. I start it on port 0 and clear the authority connect and access token in `HttpRequestCache`. Then I point `RetrofitServiceManager` at `backend.url()` and make one plain call first, so the session key is in place before the concurrent calls start and the test is not also racing the handshake.

The test then sends 200 calls, "base.test.call0" to "base.test.call199", through a pool of 16 threads. For each call it checks that `getMsgCn()` from its own future names its own method. Checking per future, rather than checking the set of names that came back, catches swapped answers as well as lost ones. The pool shutdown and `backend.stop()` go in a finally block so that a failure does not leave threads or a server running.